The race ability test checks that a catkin with no ability gets the "no ability" notice by matching a flattened, prefixed message string. It should check the translation key of the text actually sent, so the test follows how text now reaches players.

Today the test looks in catkin.session.messages() for the exact string "[action bar] arcana.race_ability.no_ability". That couples the assertion to how the test session flattens output into strings, including an "[action bar]" prefix. Sibling tests for pocket whitelist, springs and spell teaching move from messages() to the session's components(), map each one through ArcanaText::keyOf and compare keys. This test should do the same so all of them check what text was sent rather than how it was printed.

In this test I map components() through ArcanaText::keyOf, collect to a list, and check that it contains "arcana.race_ability.no_ability". The check no longer says the notice goes to the action bar. That placement is probably worth pinning another way later. keyOf may return null for components that have no key. contains tolerates nulls, so unlike the teaching test I need no null filter. The only other change is importing ArcanaText.